The login screen's email watcher no longer matches the login layout. It reaches for email and password fields under names that the login view binding does not expose, so the login flow cannot build against the current layout. The watcher should work against the layout's real email and password inputs. The validation the user sees must stay exactly as it is today: the error text, when the login button is enabled, and the saved email.

AccountTextWatcher checks that the email field contains "@" and that the part before the first "@" is not empty. If either check fails, it shows qc_text_219 and disables btnLogin. Otherwise it clears tvError and enables the button only when both the password and email fields are non-empty. It also stores the email, with whitespace stripped, in activity.savedEmail. All of this goes through binding.etEmail and binding.etPassword, but ActivityLoginBinding only offers userEmail and userPwd. LoginActivity already uses those names when it saves the entered credentials after a successful login. So the watcher is the part that is out of step.

I could rename the layout ids back to the et* form, but the activity already refers to userEmail and userPwd, so moving this file to those names is the smaller and more consistent fix. The login PasswordTextWatcher and the register EmailTextWatcher and PasswordTextWatcher need the same rename. The register binding probably uses the same ids, but I still need to check it. The logic itself must not change. A test should check these cases: "@mail.com" shows qc_text_219 and leaves login disabled; an email like "a b@c" with an empty password leaves login disabled; adding a password enables it; and savedEmail holds "ab@c".